The EventBus event that tells the channel screens to reload is named `EmptyEntry`. That name says nothing about its purpose, so readers cannot see why login, logout and subscription changes post it. The event should carry a name that says it refreshes channel lists, with behaviour unchanged.

Today `ChannelActivity` subscribes to `EmptyEntry` and calls `refreshChannels()` when it arrives. `ChannelSubscribeActivity` also listens for it and reloads its list through `ChannelApi`. The event is posted in several places: from `SettingActivity` on logout, from `UserLoginActivity` after a normal login and after GitHub or QQ login succeeds, and from `ChannelListAdapter` after a subscription toggle succeeds. The class has no fields, and only its Javadoc explains what it means. It also sits next to `EmptyRecord`, which is easy to confuse with it. I'll rename the class to `RefreshChannelsEvent` so the intent is in the type itself. I'm not adding a separate event per trigger, because every subscriber reacts the same way, by reloading.

EventBus dispatches on the posted event's class and its supertypes. Every post site and every `@Subscribe` method has to switch together, or a subscriber will silently stop receiving. That means updating the imports and the comments that mention the old name as well. I should still search the whole project for any leftover `EmptyEntry` reference. A test should check that posting the renamed event after login, logout or a subscription toggle still causes the channel grid to reload.